Two scanner activity tests, FileScannerActivityTest and MorePuzzleActivityTest, each set up their multi-page input the same way. They make plain single-colour bitmaps in the picture folder, switch the camera to multi-page mode, and hand the paths over as the multi-page list. That setup is copied almost word for word in both tests. It should live once, next to the other shared test picture helpers, so every activity test that needs plain pages builds them the same way and any fix lands in one place.

Right now FileScannerActivityTest fills a final ArrayList in its @Before. MorePuzzleActivityTest builds a local list inside its test. Both create the DocumentManage.imageSavePath folder, make 60 by 80 ARGB_8888 bitmaps erased to each colour, and save them as "page" plus the index plus ".jpg" through CustomFileUtil. Then both set CameraViewModel to CameraTakeState.DuoZhangTake and call NewBaseApplication.setMoreImagePathList. The only difference between them is the colour list: three colours in one test, five in the other. TextPictures already holds the shared waitFor helper and the text pictures, so a varargs method there that takes colours and returns the paths in order fits. I keep the file names and the bitmap size exactly as they are, so the tests' assertions about page order and count still hold.

The helper returns the list because FileScannerActivityTest keeps it in a field and checks against it later. That field becomes non-final and is assigned in @Before. MorePuzzleActivityTest can ignore the return value. Once the helper exists, the now-unused imports in the tests (ArrayList, File, DocumentManage, CameraTakeState, CameraViewModel) should go. TextPictures picks up the Android Bitmap and base-module imports, which it probably can reach since the tests already use them. The existing tests are the check: they should pass unchanged in behaviour, with the helper's returned paths matching what is passed to setMoreImagePathList.